The sticker test for sending a sticker from chat only checks which sticker id reaches the server, the message text and the sender. It never checks what the user actually sees. The picker could show the wrong image, the send dialog could preview the wrong sticker, or the received list could draw the wrong picture, and the test would still pass. It also ignores the egg cost of a sticker. The test should confirm the right sticker image at each step. It should also confirm that sending doesn't change the local egg count until the farm is next read, and that the farm then shows the price taken off.

Right now the test opens the StickerDialog and checks that the grid has 3 entries. It then clicks the image of the third entry, which the comment says is sticker 3 at 5 eggs. After that it checks that the send button is enabled, fills in "Thanks!", sends, and checks the posted JSON fields. Later it posts a sticker from another user and waits for "Welcome" to show in StickersActivity's list. At no point does it look at drawables or eggs, so a mix-up between position and resource would go unnoticed.

For the images, I keep the third grid view in a variable. I cast it to ImageView and use the Robolectric shadow's getCreatedFromResId to assert that it is R.drawable.sticker_3 before clicking it. After settling, I assert the same for the R.id.sticker preview in the send view. For the received list, I assert that the first child's R.id.image is R.drawable.sticker_1. That assumes the new sticker is at position 0 and the list has no header. I think that holds because the wait only passes once the list shows "Welcome", but it's worth checking the list ordering. Comparing resource ids through the shadow is much simpler than comparing bitmaps or tags, and it tests what is really bound.

For eggs, I read farm.getTotalEggs(context) from the session before sending. After the answer comes back, I assert the count hasn't changed, since the send response doesn't carry farm state. Then I send a GetFarmRequest through RestClient and wait until the total equals eggs minus 5. I use waitUntil there because the request is asynchronous. I need the ImageView import, and probably GetFarmRequest and Robolectric's shadowOf imported too if the test base doesn't already provide them.

Together, these checks pin the link between grid position and drawable, the preview shown after picking, the 5-egg price appearing only through a later farm read, and correct rendering on the receiving side.